The recommended-subscription screen no longer fits the rest of the code around it. Its lazy fields pass the factory objects in a form that does not resolve to an instance. Its state layout is called through an unclear method named `b`. And its fields are private, so the separate listener and callback classes that act on the activity cannot read or update its state. The screen should build again, show its error state through the layout's real error call, and let its helpers work with the activity's data.

Right now the activity sets up `mPresenter`, `channelModels`, `sublist` and `localSubList` by passing bare names like `ParserFactory` and `EmptyListSupplier` to `lazy`. These factories probably expose their single instance through an `INSTANCE` field, the same way `RefreshStartListener.INSTANCE` and `ChannelItemListFactory.INSTANCE` are used elsewhere. If so, the bare name is not a function value that `lazy` accepts. I will pass the `INSTANCE` of each factory. That keeps the one-time, on-first-use initialization exactly as it is now.

Behaviour does not move to the helper classes, so they need to reach the activity's state. Presenter, adapter, page and flag handling lives in separate classes such as `RecommendChannelSelectListener`, `RecommendRefreshClickListener` and the adapter factories. These take the activity as an argument and probably touch `rightAdapter`, `subBeanList`, `subscriptionChanged`, `leftcurrentposition` and the lazy lists directly. So I am dropping `private` on those fields. Pulling the logic back inside the activity would mean undoing the split that the sibling activity and fragment also follow. `leftAdapter` stays private because only `initListener` appears to need it. Whether any helper reads it still needs a look.

The state layout calls change from the unclear `b` to `showError`. The arguments stay the same: the two resource ids and the retry listener. This applies to both places that use it. One is the offline branch, which hides the content and retries through `RecommendRefreshClickListener2`. The other is `showEditDone`, which uses `RecommendRefreshClickListener`. I still need to confirm that the layout class really declares `showError` with that signature.

A test should pin down three things. When offline, `rootStateLayout` becomes visible and shows the error with those ids. Tapping it triggers a reload. `showEditDone` hides `content_Layout` and shows the same error state.